The see-all screen's pager adapter reads category entries from an untyped list and casts each one to Caption by hand. The same happens with the video items on the share player screen. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. The lists should carry their element type, so the compiler checks it. Page titles, tab labels and fragments must stay exactly as they are.

Today getItem, getPageTitle and getTabView in the pager adapter each call NewSeeAllActivity.getCategories(...) and cast get(i) to Caption before using it. That cast is needed only because the list's element type is not declared. Once the category list is declared as a list of Caption, probably in getCategories and wherever it is filled, the element is already a Caption. The casts then do nothing and can go, and the calls to getSubtitle and CategoryThemeFragment.newInstance stay the same.

I could keep the casts, since they do no harm at runtime. But they would hide whether the list really is typed, and they would keep the error at the call site instead of where the data enters the list. Behaviour should not change: the same index reaches newInstance, the same selectedPosition is passed, and the same subtitle is shown. The videoItems list in ShareVideoPlayerActivity gets the same treatment, and anything else that fills or reads these lists still needs a look so it matches the declared type. A test should check that the tab titles, the tab views and each page's fragment still match the categories in order.